The player UI handler toggles window flags with bare numbers (1024 and 2048) when showing and hiding the player controls. Nobody reading it can tell which window behavior is being switched without looking the values up. The handler should name these flags by their platform meaning, so the fullscreen show/hide logic is readable and safe to maintain. Its behavior must not change.

In PlayerUiHandler, showing the controls picks a path by VstApp.mainViewTop. When it is 0, the handler clears window flag 1024. Otherwise it adds 2048. Then it makes topBar visible. The hide path, taken only when the remote panel is not shown, does the reverse: it adds 1024 when mainViewTop is 0 and clears 2048 otherwise. The comment already says one path reverses the other's flag. These literals are the platform constants WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048). I will import WindowManager and use those names in all four calls.

I use the framework constants rather than local static fields because the framework names are what every Android reader already knows. Local copies would just be a second source of truth. The values are the same, so the add/clear pairing and the mainViewTop branching stay exactly as they are. Nothing else in these branches needs touching, and the visibility changes for topBar and seekBarContainer are left alone. Other literal window flags elsewhere probably deserve the same treatment and still need a look. A test would only need to confirm that each branch adds or clears the same flag value as before.